RouteKeysEquality is meant to implement RxJava's BiPredicate, but its comparison method is named `a`, which matches nothing in that interface. It should implement the real predicate method and use the agreed list-equality helper so it compiles and behaves like the other route comparators.

Today RouteKeysEquality declares `boolean a(...)` with @Override while implementing io.reactivex.functions.BiPredicate. That interface's single method is `test`, so `a` overrides nothing, and the class cannot serve as a real predicate. The body compares the two point lists with AppUtils.sameElements and a GeoUtils.isSamePoint lambda. The same cleanup is happening in related places. SameStopsChecker also moves from `a` to `test`, and CombineRouteResults moves to `apply`. In AppUtils, listsEqual and sameElements are being merged into a single elementsEqual. So I rename the method to `test` and call elementsEqual, keeping the same point comparator.

The fetcher logic and the pairing of pointsA with keysB.first and pointsB with keysA.first stay as they are. I am only making the class conform, not changing what it compares. Whether elementsEqual matches the old sameElements on null or unequal-length lists still needs a look in AppUtils. A test should pass two CachedValues through the predicate via `test` and check that lists of equal points give true and that a differing point or length gives false.